Tapping a conversation in the dialog list sometimes opens the wrong chat. This happens when a dialog above the tapped row has no other user. Such dialogs are left out of the list handed to ChatPagerFragment, but the index is not adjusted for them. The tapped row should always open its own conversation.

In the click handler I walk objects, which mixes Dialog rows with ad entries (a NativeAd or a null placeholder). Dialogs whose getOtherUser() is non-null go into dialogs, the list ChatPagerFragment receives. Each non-Dialog entry above the clicked position bumps adNumber, so position minus adNumber turns the adapter position into an index in that list. A Dialog with a null other user is also skipped from dialogs, but it never bumps adNumber. So every such dialog above the click shifts the computed index by one, and it can land on the wrong conversation or past the end. The fix is to count a skipped dialog the same way as an ad: when getOtherUser() is null and position > i, increment adNumber.

I prefer this over also adding user-less dialogs to the list. The pager probably can't show a chat without another user. I keep the strict position > i so entries at or below the click don't count. I'm also updating the comment so it explains that both ads and user-less dialogs are counted.

A test should cover a list like [D0, Dnull, D1, ad, D2] and check that clicking each valid dialog row opens that same dialog. It should also check a list with no ads and no null users, where the index must not change.